Logging across the app goes through several overlapping helpers (LogUtils with cryptic single-letter methods, LogUtil, DebugLog, ADLogger). Calls like LogUtils.b give no hint of level or intent. We want one logging utility with readable level names used everywhere, starting with the VIP product presenter.

Right now VipProductPresenter imports unnamed.LogUtils. In the error callback, showErrorMsg, it calls LogUtils.b with "getVipProductList:" plus the message. The comment says this happens even when the view is detached. The method name b says nothing about severity. Other files reach the same kind of helper through LogUtils.c, LogUtil.log, DebugLog.warn and ADLogger.e, so the logging surface is fragmented. I'm moving every caller onto the single LogUtils2 class and its named methods: d, e, i, log, info and logWarning.

Here I switch the import and map b to d, the debug level. That pairing follows PayPresenter, where c also becomes d. The call stays outside the mvpView null check, so errors are still logged when no view is attached. The onLoadError and loading-state handling are untouched. The other presenters, receivers, the ad manager and SetPassWordActivity change alongside. After that, the old helpers probably have no remaining callers, which still needs a check. A test should pin down that the detached-view error path still logs without throwing.